The main method in RemoteAuthUtils always validates a hard-coded dummy ticket against whatever auth address happens to be configured, and discards the result. I want to run it by hand: give it a ticket-service address and, optionally, a ticket, and see the response printed.

Today main just calls validTicket with the literal "this is a ticket" and ignores what it returns. The target address comes from the shared SSOConstants.urlMap under the internal auth key, which normally gets filled in during filter initialisation. So a standalone run has no way to pick the endpoint, and it shows nothing even when the call succeeds. I'll take the first argument as the service address and put it into urlMap under SSOServiceResource.SSO_URLMAP_INTERNAL_AUTH before making the call. That way validTicket resolves it through its normal lookup rather than through a parallel code path.

The second argument is optional, and when it is missing the old dummy ticket is still used. The result gets serialised with JSONObject.fromObject and printed. I'll add a short comment describing the arguments. Running with no arguments still throws on args[0]. That is acceptable for a manual tool, but it's worth checking by hand that one and two arguments both print the map.